An exit point can carry configuration that its interceptor has to read. Once the interceptor is bound, though, the binding has no place to hold that configuration, so it is lost before it reaches the interceptor. The binding should keep the exit point's configuration so the interceptor can reach it at runtime.

Right now InterceptorBinding stores the rule, the interceptor class, the target class loader, the registry state and the threshold settings. It has nothing for configuration that belongs to the interceptor. The new exit point spec carries an interceptorConfig object next to its properties map. Without a matching slot on the binding, whatever builds bindings from specs has nowhere to put it. I'll add an untyped Object field with a getter and setter, following the same pattern as setRegistryState and setThresholds. I'm keeping it as Object because the spec types it that way, and each interceptor knows its own config type.

The field defaults to null, which is fine for exit points that supply no configuration. Interceptors have to tolerate null. The code that turns a spec into a binding, probably in InstrumentationBase, still needs a look, because it must copy the config across. A test should check that a binding built from a spec returns the same config instance, and returns null when none was set.